Tapping Home in the side drawer of the main screen lays a fresh home page over whatever is already showing, so pages pile up and back cannot take the new home away. Choosing Home should leave a single home page in place, as a clean start.

In the lin_home case of MainActivity, the code toggles the drawer and then calls ft15.add with a new Home_Fragment into R.id.main_fragment, with no back stack entry. Add never takes away what is already in the container, so each tap leaves one more home view stacked inside main_fragment. Since no back stack entry is recorded, back never pops it. The cart case just above does use addToBackStack, so whatever pages those entries brought in stay under the new home.

Switching to replace by itself is not enough, because the back stack entries would still be there and back could bring the old pages back on top of the home. So I first call popBackStack(null, POP_BACK_STACK_INCLUSIVE) to empty the stack, then replace. MainActivity_Dynamic_Home needs the same fix in its lin_home case. A test should tap img_menu and then lin_home twice, check that main_fragment has exactly one child, and confirm that the home content shows.